The player callback listener interface that our view models and listeners implement has method names that don't match the player events feeding them. The sleep-timer finish arrives as onFinish. The info code arrives as onError. A playback error arrives as onClear. Buffering, My Hits changes, play-status changes, download progress, repeat-type changes and playlist part counts arrive under unrelated names such as onMusicQueued, onMusicRemoved, onMusicPause, onMusicFinished, onSkipNext and onStop. Anyone reading or implementing a listener is misled about which event they are handling. Each listener method should be named after the player event it actually receives.

Today PlayerCallbackAdapter forwards each player event to a listener method with a misleading name. onInfo goes to onError, onPlaybackError to onClear, onBufferingUpdate to onMusicQueued, onMyHitsChanged to onMusicRemoved, onPlayStatusChanged to onMusicPause, onDownloadProgress to onMusicFinished, onRepeatTypeChanged to onSkipNext, onPlayingTaskPartCount to onStop, and onSleepTimerFinished to onFinish. In SleepTimerViewModel this makes the comment say "onError is ignored" when the ignored event is really an info code. The only renamed one with behaviour, onFinish, is actually the sleep-timer-finished event that posts errorEvent.

The mapping is right. Only the names are wrong, so I'm renaming the listener methods to mirror the adapter's source events rather than adding translation layers or new semantics. Each adapter method will forward to the same-named listener method. That makes a wrong pairing visually obvious and means no behaviour moves. SleepTimerViewModel still posts errorEvent on sleep-timer finish and trackEvent on cancel. SettingPlayerListener still posts Event(0) on finish. I'll update the comment to name onSleepTimerFinished and onInfo.

Every PlayerCallbackListener implementer has to be updated in the same change, or it won't compile. That includes the interface itself and any other listeners or fakes beyond the two I know of, which still need a look. A test should fire each adapter entry point, especially onSleepTimerFinished and onSleepTimerCanceled. It should check that SleepTimerViewModel emits errorEvent and trackEvent respectively, and that onInfo and onPlaybackError emit nothing.